NamedStatusContent is typed against short, unclear names for its interface, its callback and click types, the composer, the changed-flags helper and the unit return value. Nothing in the file says what those names mean, so reading or changing the class means guessing, and callers cannot hand it ordinary Kotlin lambdas or a Compose composer without going through those opaque types. The class should be written against the standard Kotlin function types and the Compose runtime types directly, with unchanged behaviour. Sibling lambda classes in the UI code need the same treatment so they all agree.

Today NamedStatusContent implements dk.e_2 and holds a dk.c_2 callback and a dk.a_2 onClick. Its invoke casts the first argument to p1.p_2, forces a non-null Integer check on the second through a cast and getClass, and calls namedStatusRow for kind 0 or namedStatusField for any other kind. Each call wraps a fixed constant, 1 or 385, in p1.q_2.P, and invoke returns pj.b0_2.a. From how these are used, they are probably Function2, Function1, Function0, Composer, updateChangedFlags and Unit.INSTANCE. The signatures strongly suggest that: a two-argument invoke returning a shared unit, a composer as the first argument, an int-to-int helper applied to changed flags, and a click handler with no arguments beside a callback with one argument. The problem is readability and interop, not behaviour.

I am replacing each name with its fully qualified standard type instead of adding imports or a local alias. Qualified names keep the edit mechanical and avoid clashes with whatever the file already imports. They also match what the sibling classes use: ComposableDispatcher, ParamsLambda and MultiLambda get the identical substitution. A partial rename would leave a mix of old and new types across classes that pass the same lambdas to each other. The constructor signatures change type, so any call sites probably need a look to confirm they pass matching function objects. The ContextUtils.namedStatusRow and namedStatusField signatures must also accept Composer and the Function types.

Everything else stays exactly as it is. Kind 0 versus 1 is still set by constructor argument order. The unused changed parameter is still dropped. The constants 1 and 385 are still passed regardless of changedArg, and the Integer cast and getClass still throw if changedArg is null or of another type. A test should build both constructor shapes. It should invoke each with a Composer and an Integer and check that the row or field callee receives updateChangedFlags(1) or updateChangedFlags(385) and the right onClick, callback and label. It should confirm the result is Unit.INSTANCE, and that a null changedArg or one that is not an Integer still fails.